In RefreshGoldAction, the refresh code passes raw magic values that hide what they mean. A bare 0 stands for the toast duration, and an explicit empty Void array is passed to the task's execute. The doc comment has to explain the 0. The code should say what it means directly, with no change in behaviour.

Right now performAction checks PersianText.isNetworkAvailable. If the network is up, it starts a MesghalPriceTask with new Void[0] as the argument to execute. If not, it shows a toast whose duration is the literal 0, and the Javadoc notes that 0 means Toast.LENGTH_SHORT. Both are literal values that read poorly. execute takes varargs, so calling it with no arguments gives the same empty array. Using the named Toast.LENGTH_SHORT makes the comment's explanation unnecessary, so I trim the comment down to just "toast."

Behaviour doesn't change. LENGTH_SHORT is 0, and the task still gets zero parameters. The same cleanup is going in elsewhere in the project: MainMenuClickListener uses the same bare 0 duration, and the header colours and the ZWNJ code point are being written as hex literals. There is nothing new to test beyond checking that the offline toast still shows briefly and that the refresh still runs.